Each Kodein binding object, SingleRechargeRepositoryBinding among them, casts its binding context to DKodeinAware before every lookup. The cast repeats noise across many files, and it can throw ClassCastException at runtime. Bindings should read dependencies straight from the context they receive.

Right now SingleRechargeRepositoryBinding.invoke takes a NoArgSimpleBindingKodein, casts it with `p as DKodeinAware`, resolves an untagged MyApi, casts it again and resolves an untagged AppDatabase. The result goes into SingleRechargeRepository. The cast is checked only at runtime. If the context weren't DKodeinAware it would fail with ClassCastException before any lookup ran. I'm going to call `p.dkodein` directly instead. I expect the binding context type already exposes dkodein, which makes the cast redundant, but I still need to confirm that against the Kodein version we compile with. I could instead cast once into a local and reuse it. That only halves the noise and keeps the runtime risk, so I'm dropping the cast entirely.

The DKodeinAware import becomes unused and goes away. The lookup order and the untagged, null-tag resolution stay exactly as they are. The same edit applies to the sibling repository, database, preference and factory bindings, including their comments that mention the cast. A test should resolve SingleRechargeRepository from a container with MyApi and AppDatabase bound. It should also check that a missing binding for either dependency still causes a failure.